Removing an installed native app in edit mode on the apps tab does not work properly. It should open the uninstall screen for the app's package, keep the app on the server until the package is actually gone, and then remove it from the user's apps.

In removeAppFromServer, a NativeApp is checked with AppInstallChecker.isAppInstalled, stored in appRemoveListener.getNativeApps() and passed to AppInfoUtils.uninstallApp, all using mDownloadUrl. mDownloadUrl is probably a download link, not a package name. So the installed check likely fails and the app goes straight to server removal, or the uninstall intent targets something that is not a package. The fix is to use mPackageName for the check, the map key and the uninstall call. The doc comment should also say the map is keyed by mPackageName.

The map is shared with AppFragment.removeUninstalledApps. That method checks isAppInstalled and removes entries by key, so it also has to switch to mPackageName. Otherwise the key it removes by won't match the key this view stored. The test should check three things. The confirm dialog starts an ACTION_DELETE intent with data "package:com.example.maps". The app remains on the server while the package is still installed. Once the package is deleted and the activity resumes, the cell disappears and stays gone after logging in again.